The book preview screen and the other book download screens use raw integers for download status (0, 1, 3, 5, -1, -2 and so on). Readers have to rely on comments to learn what each number means, and the numbers can drift out of step between screens. Status checks should read as named states that share one definition. Click behaviour must not change.

In the preview activity's click handler, `viewModel.getCurrentStatus()` is matched against literals. 0 and 3 start a new download, 1 resumes one, and 5 opens the finished file. Anything else does nothing. The same literals repeat across the details activity, `LocalBookItem` and `BookResourceItem`, where -1 means cancelled, -2 deleted, 2 waiting for network and 4 loading. The numbers are effectively a schema stored with the download records, so I want named constants next to that storage code in the `download.room` package, probably beside `BookBean`.

I'm using top-level Int constants rather than an enum or sealed class. The value is persisted and flows through `ObservableField<Int>` and DAO queries, so an enum would mean converters and wider churn. Constants keep every `when` branch doing the same thing as before. Each constant's value must match the literal it replaces exactly: NONE 0, PAUSED 1, WAIT_NETWORK 2, FAILED 3, LOADING 4, FINISHED 5, CANCELLED -1, DELETED -2. Null statuses still default to NONE. The explanatory comment above the `when` can stay. A test should pin each constant to its numeric value, so that stored rows and UI mapping stay compatible.